View tag ids are referenced through the app's own R class, com.soldelio.invoice.R and bare R, instead of the R class of the library that owns each id. The compose prefetch scheduler tag and similar tags should use the owning library's namespace. That way lookups don't depend on the app's merged resource class.

Today PrefetchComposable reads and writes the per-view prefetch scheduler tag through com.soldelio.invoice.R.id.compose_prefetch_scheduler. It checks the view's tag for an existing Listener and otherwise creates a ViewPrefetchListener, stores it on the view and remembers it. The id belongs to Compose foundation, so the app's R is the wrong owner. It only works if the app's merged R happens to carry that field. The same pattern appears in other places that share this tag, and in savedstate, coil, activity, transition and core tags. I'm pointing each at its library's R, such as androidx.compose.foundation.R here.

The getTag and setTag calls in this file must use the same id. Otherwise the cached scheduler is never found and a new one is built on every view change. ComposeContentBuilder uses the same tag, so it gets the same id, and every list on one view still shares one scheduler. The other files get their matching library R classes. A test should check that two lookups on one view return the same listener instance.